The binding class for the include_search_title_new.xml layout types `searchTitleInput` as a plain TextView. The layout actually uses the app's clearable edit text there. Callers therefore cannot reach that view's edit and clear behaviour without casting. The binding should expose the view with its real type.

Right now IncludeSearchTitleNewBinding declares `searchTitleInput` as a TextView, and its protected constructor takes a TextView for that argument. The layout declares a `com.calritia.snailshop.customview.ClearEditText` in that slot, so the binding's type is out of step with the layout. I will change the field type and the matching constructor parameter to ClearEditText and import the class. `searchTitleBack` stays a TextView.

The sibling bindings have drifted the same way. IncludeSearchTitleClearBinding needs ClearEditText and ImageView types. IncludeTitleBinding needs `titleRightImg` as an ImageView. Several item bindings have lost their id'd views entirely. I am fixing these together rather than adding casts at call sites. Any concrete Impl subclass that calls this constructor has to pass a ClearEditText, and that still needs a check. A compile check should confirm that callers can use `searchTitleInput` as a ClearEditText without a cast.